When the user picks a file that is not a picture, the scan view hangs: the "no results" group never appears and the waiting session is never told anything. A file that cannot be decoded should end with the same "no results" screen as a picture that holds no code.

Today FileDecodeQueue sets decodeBitmap to null when the file cannot be decoded. All of the work, including the synchronized block that hands results to every waiting session and removes each callback after it fires, sits inside `if (decodeBitmap != null)` and then inside `if (results != null)`. A file that fails to decode, or a decoder call that returns null, never reaches any callback. The view therefore waits forever. I want the delivery to run on every path. I hoist `results` into a nullable variable before the bitmap check and run the delivery block whatever happens, so waiting sessions get null in those cases. I still need to check that the callbacks and the view treat null as "no results" and do not crash on it.

The test picks a text file and waits until no_results_group becomes visible. It runs with native graphics mode so that BitmapFactory returns null for non-image bytes, as it does on a device. QBar.reset() keeps earlier decoder state out of the test.